When the record-handling screen opens the gallery for selected attachments, it tags each one with a bare number, 2, as its URL type. The gallery's photo view branches on that same number, so nothing links the two uses. One wrong digit could send a camera capture down the wrong loading path. The type should be named and shared, so that callers and the viewer provably agree.

Today RecordHandlingFragment builds `PhotoInfo(null, null, it, 2)` for each selected uri. It does this in two places, the image branch and the video branch, before calling GalleryActivity.start. PhotoFragment then reads `type == 2` to take the local-uri path. In that path it looks up the mime type and picks the photo view or the video view. The other producers use 0, 1, 3 and 4 in the same unexplained way: the face binding, EventDetailFragment for records, and linkage. The fix is to name every type once in the model package next to PhotoInfo. Each producer and the PhotoFragment branches then refer to those names. A local constant in each fragment would not do, because the value has to match across files.

For this fragment, both call sites should use the camera-image name. The value stays 2, so behaviour should not change. Video uris picked here also carry the camera-image type on purpose, since PhotoFragment splits them by mime type. A test should check that selected uris reach PhotoFragment's camera-image branch, and that a video uri still plays in the video view.